When the screen rotates while the dealer is playing its turn, the dealer's timer from the old Main keeps running alongside the one in the new Main. The dealer then acts twice per tick, or acts on an activity that is already gone, and the game state and the message shown come out wrong. After a rotation, only the new Main's timer should drive the dealer, and a test should guard against this.

Main starts the dealer's timer with StartTimer(KEY_TIMER), which callers use for a 2000 ms interval, and it restarts that timer from onStart. Nothing cancels the timer when the activity leaves the screen. On a configuration change, the old instance goes through onStop and onDestroy while its timer is still scheduled, and the new instance starts its own. That gives two timers driving one dealer turn. I'll override onStop to call super.onStop() and then timer.cancel(). Pairing the cancel with onStop, not onDestroy or onPause, matches the onStart that restarts the timer, so a plain trip to the background is covered too. I should check that cancelling when no timer was scheduled is harmless, and that StartTimer is able to schedule again after a cancel, since the timer field is probably reused.

For the test, the existing avvia() throws away the ActivityController, so I'll split out a helper that returns the controller and keep avvia() delegating to it. The new case sets the deck to 4, 6, 12, presses GO and then Stop so the dealer's turn begins, calls recreate(), ticks twice, and checks that the message reads "The dealer stops". If the old timer were still live, the extra dealer moves would probably leave a different outcome on the new instance.